The locale provider and several sibling classes call Kotlin's null-check helpers through an opaque package `n8`, with cryptic method names like `Intrinsics.g`, `Intrinsics.f` and `r_2.g`. Readers can't tell what these calls do, and the code doesn't line up with the real Kotlin runtime API. The calls should go to the standard Kotlin intrinsics under their real names, so the intent is obvious and nothing changes in behaviour.

In `DefaultApplicationLocale`, the constructor calls `Intrinsics.g(application, "")`. That is the non-null parameter check. Both locale getters call `Intrinsics.f(locale, "")` on the result of `getConfiguration().locale` or `getLocales().get(0)`. That is the non-null expression-value check. These map one to one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The arguments and empty message strings stay as they are. I am not changing the counter arithmetic, the `i3 == 0` branch that throws null, or the field assignment. Nothing here should change behaviour. The fix is purely for readability and to line up with the real runtime API.

The same `n8` helpers appear in other places, sometimes as `n8.r_2`. That includes `SecurityCheck`, `AppId`, `JsonExtensionsKt`, `PublicLogger` and `StringExtensionsKt`. They need the same mapping, with `r_2.i` becoming `Intrinsics.compare`. In `StringExtensionsKt`, `w8.h_2.k` becomes `StringsKt.toIntOrNull`. Once no callers are left, I should check whether the `n8` classes can go. A test should pin down two things. Constructing `DefaultApplicationLocale` with a null `Application` still throws `NullPointerException`. A valid application still returns the configured locale.